The tag category recommendation repository no longer builds against the reworked recommendation provider helpers and the now nullable config prefs delegate. It should compile again and keep the same behaviour: recommendations are enabled only when the config and placement A are both switched on and the configured source is available. When there is no provider or no result, it should return an empty result.

Right now `TagCategoryRecommendRepo` calls `RecommendProvider.isAvailable(sourceType)` and `RecommendProvider.createProvider(sourceType, context)` as plain companion calls. It also calls `configPrefs.loadConfig()` as if the prefs value can never be null. The provider helpers now take the source type as their receiver, so I'll import `isAvailable` and `createProvider` from `RecommendProvider.Companion` and write `sourceType.isAvailable()` and `sourceType.createProvider(context)`. The other recommendation repos are being moved to the same form, so the call sites stay alike. The enable check stays a chain of `== true` comparisons, so any null in the config still means disabled. `getRecommendProducts` still falls back to `RecommendationResult()` through the elvis operator.

For the prefs I'll write `configPrefs!!.loadConfig()`, which is what the sibling tag, search and TelreMex repos do. `ProductPageRecommendBRepo` instead falls back to an empty `ProductRecommendationConfig()`. With `!!`, if the delegate ever yields null, the first read of `recommendationConfig` throws. That includes reads made while computing `sourceType` or the enable flag. I still need to check when `ConditionalLazyProperty` can give null. Tests should check two things: the enable flag is false when the top-level or placement flag is off or null, and `getRecommendProducts` returns an empty result when no provider exists.